The test harness class Phone carries clutter. It has a frames(count) helper that nothing uses any more. It also has an untilPanel loop that reads the shot timer through a verbose reflective cast. Both should go, with behaviour kept the same, so the harness is easier to read and maintain.

Phone, a test double built on J2SEDisplayGraphics, has a frames(int count) method that just calls frame() count times. As far as I can tell, no test calls it now. I should search the test sources to confirm that before deleting it. The untilPanel method polls for up to 300 frames. It reads shotTimer with ((Integer) get(GameCanvas.game, "shotTimer")).intValue() and returns once the value is greater than 1. Otherwise it throws "the shot panel never opened".

The file probably already has a game(String) helper that returns a game field as an int. If so, untilPanel should use it rather than repeating the cast and unboxing. I'll check that the helper reads GameCanvas.game and unboxes an Integer in the same way, so the comparison stays exactly "> 1". The loop bound and the error message stay as they are. No new test is needed. The existing tests that call untilPanel should still pass, which shows the behaviour is unchanged.